The bar chart's column labels come out wrong. Each bar is meant to be captioned with the month it stands for, but the label is built from a general date format and then cut to its first three characters, so it does not read as the month. Separately, the chart's "drawn" callback uses its own single-purpose listener type. Callers should be able to hand in an ordinary two-argument function for it instead. Bars should show a short month name.

Right now the column-label drawing takes column.date, formats it with DateUtils.format, normalizes it through KeyboardHelper.normalize and truncates to 3 characters with StringUtils.truncate. The comment already says the label comes from the date, not column.label. Since ColumnData's date is documented as the month the bar stands for, the general format is the cause: the first three characters of a full date string are probably a day or year fragment, not the month. I'll switch to DateUtils.formatMonth and keep the normalize-and-truncate step, so the label stays three characters. I still need to check that formatMonth exists and yields a month name whose first three letters read well in the locales we support.

For the drawn callback, BarChartView stores a DrawnListener and calls invoke with the target rect's left and top cast to int. I'll retype the field, the setter and the getter, and the local in the draw path to kotlin's Function2. The invoke call keeps its shape, and the ints are boxed into the function's arguments. Callers written in Kotlin can then pass a lambda directly. Every call site of setOnDrawnListener still needs a look, and DrawnListener may become unused. Because Function2 is raw here, the return value is ignored.

The setter still invalidates and requests layout, and the listener fires only when scrollStrategy finds a non-null target. A test should pin that a column dated in a given month draws that month's three-letter label. It should also check that a registered function receives the target's integer left and top.